When a skill strikes more than one enemy at the same moment, the battle hangs: both enemies take the hit, but the skill never finishes and the next turn never starts. A skill aimed at several enemies should finish normally, with every target hit, so multi-target skills can be used without freezing the fight.

The comment in BattleAssets says that any one target reaching jumpPower hits moves the skill to step 3. The code does this by incrementing animTimer whenever a target's maxJumps reaches unit.jumpPower. That check probably runs once per target. With one target the increment lands on step 3 as intended. When two targets reach the threshold in the same pass, animTimer is incremented twice and goes past 3, so the step that ends the skill and hands over the turn is probably never reached. Setting animTimer to 3 directly matches the comment and gives the same result however many targets cross the threshold together.

I could instead leave the loop after the first target that qualifies. But that might skip work still to be done on the other targets, such as striking them, and assigning the step is simpler. The single-target case should behave as before, assuming animTimer is at 2 when this check runs. That is worth confirming.

The test starts a battle against two 2001 enemies and gives skill 2 a target count of 2 by setting column 7 of its scriptData row. It restores that value in a finally block so other tests are unaffected. It then checks that the turn ring appears and that both enemies' tileY fell below 40.